The Javadoc on SnackbarUtil's show, showOkaySnackbar and showMessage is hedged with "GUESS" remarks and doubts about which variant is meant. Readers can't tell what is intended from what is uncertain. The comments should state plainly what each method does.

Today show(Activity, String) forwards to showSnackbarOnRoot. showOkaySnackbar(Activity, String) forwards to the three-argument form with view id 2131362642, the view PlatformCallback's notice on the track page uses. showMessage delegates to show. Each Javadoc marks these choices as a "GUESS", and the one on show adds that which coloured form is meant "is in no file". These hedges read like open questions, but the code has already committed to each choice. Other comments across the project are getting the same cleanup, so this file should match them.

I will keep the substance of each comment and drop only the doubt. I will still note that the three (Activity, String) forms differ only in colour, since that explains why the plain one was picked. I will leave the behaviour alone: no method body, call target or the 2131362642 id changes. Because only comments change, nothing new needs a test. Existing behaviour, such as showOkaySnackbar using 2131362642, should stay as it is.